The shared util library now exposes its helpers in Kotlin style: top-level properties and extension functions instead of static holder objects. The login auth helper still calls the old holders for the top activity, toasts, window layout and UI adaptation. It also still uses the old property names and callback shape on the binding layout, so it is out of step with the rest of the SDK. Bring it in line so it builds against the current APIs and behaves exactly as before. Also let the fast-login calls accept a missing refresh token, since callers do not always have one.

Right now `LoginAuthUtil` goes through static helpers for the top activity, toasts, window layout and UI adaptation. `bindDialog` defaults its context to `Apps.getTopActivity()!!`. It wraps the context with `UiAdapt.adapt(context, 390)` and then localizes it. It calls `Windows.layoutFullscreen(this)` and `Windows.layoutNoLimits(this)` on the dialog window. The bind flow shows errors with `Toasts.toast(dialog, …)`. Other code in the SDK is already moving to receiver-based forms: `topActivity`, `context.originContext()`, `window.layoutFullscreen()`, `context.toast(...)`, and property-style setters. This file should follow the same form instead of keeping the old entry points alive.

The changes are mechanical, but the behaviour has to stay exactly the same. The default context stays non-null-asserted, so `bindDialog` still throws when there is no top activity, as its doc comment says. Adaptation still uses 390 and is still followed by `localize()`. Inside the window `apply` block, the order stays fullscreen, then transparent background, then the WRAP_CONTENT size, then no-limits. The extension calls resolve against the `Window` receiver, so dropping the explicit `this` changes nothing. The dialog stays non-cancelable both on back and on outside touch.

`BindingLayout` has changed too. Its boolean properties are now `isPhone` and `isSwitchFromBindView`. `onBindFinish` now takes the result as a receiver instead of a parameter. I could rewrite the body to use `this` directly, but binding `val bindResult = this` at the top keeps the dismiss-or-toast logic readable and unchanged. Inside that lambda, `this` is the result and not the dialog or the util object. I need to be careful that `dialog.toast(...)` and `bindingLayout.isSwitchFromBindView` still refer to the outer values. The logic stays the same: dismiss when the bind succeeded or the user switched from the bind view, otherwise toast `info`, falling back to an empty string.

In `fastLogin` and `fastLogin4Subscribe`, `refreshToken` becomes `String?`. Callers that may not hold a token can then call without `!!` or an invented empty string. Widening the parameter type compiles for existing callers. I still need to look at how the bodies pass the token down to the request layer, to confirm a null does not get dereferenced or sent as a literal "null". Any Java callers should be checked for the changed nullability annotation as well.

For tests, I want to check these things. `bindDialog` without a top activity still fails fast. The dialog it builds cannot be cancelled by back or an outside tap. With `show` false it is not displayed. The `block` runs before the content view is set. In the bind flow, a successful result dismisses the dialog, a switch-from-bind result dismisses it even on failure, and a failure otherwise toasts the server info, or an empty string when there is none. The phone flag follows `bindAccount.accountType == 1`. Both fast-login functions should accept a null refresh token and still return a `BaseResult`.